When a row in the detail special list is tapped, the read-state restyling passes the tag view where the label should go, so the label is never restyled and the tag is styled twice. The label should show the read state too, at once.

In the click handler of DetailSpecialAdapter the item is marked readable, and then ItemStyler.bind runs before the callback so the row shows the read state straight away. The bind call gets the title, then R.id.list_special_tag in the second slot, then R.id.list_special_tag again in the third. The second slot is meant for the label, so the row's label never gets the read styling and the tag view is bound twice. The fix is to look up R.id.list_special_label in that slot instead.

The label view is probably an FZSkinTextView, not an SYSkinTextView, so the findViewById type has to match it. I still need to check that ItemStyler.bind accepts that type for its label parameter and that the row layout defines list_special_label. I'm keeping the styling before the callback and only correcting which view goes where. A test should tap a row and check that the title, the label and the tag each show the read style at once.